The shift details screen builds its header row by hand instead of reusing the code that renders a shift in the list. The header therefore fills its fields on its own, and any change to how a shift displays has to be made twice or the two views drift apart. The header should render the shift exactly as the list does, and it should still show the approved marker.

Right now the details activity fills the header's calendarIcon, textViewShift, textViewTimePeriod, textViewFromLocation and textViewToLocation itself. It formats the time range through TimePrinter, including the midnight-as-24 handling. ShiftViewHolder already has a fill(ShiftType), which probably does the same job, but its only constructor takes a LinearLayout and looks up R.id.shiftView inside it. The header here is already a ShiftBinding, so that constructor does not fit. I'll give ShiftViewHolder a second constructor that accepts a ShiftBinding directly, and make the LinearLayout one delegate to it. That is cleaner than faking a container or keeping a parallel copy. With that in place, the activity just calls new ShiftViewHolder(header).fill(shiftType) and the TimePrinter import goes away.

I'll keep the early return that hides the header when there is no shift type. The approveFrame visibility still follows isApproved(), and I'll add a comment that the header only indicates approval. I still need to check what fill does with approveFrame and any click listeners, so that it doesn't wire up approval actions in the header. A test should confirm that the header shows the same text and time range as the list row, including an end time at midnight, and that approveFrame follows isApproved().